In the feedback screen's submit handler, the trimmed feedback text is held in a variable named `replace`. That name suggests a substitution and hides what the value is, which makes the empty-check and the submit call harder to read. Give it a name that says it holds the trimmed content. Behaviour must stay exactly the same.

FeedBackActivity reads the text of `et_content` and trims it into a local called `replace`. If that is null or empty it shows "请输入反馈内容" and returns. Otherwise it shows loading and passes `replace` to `autoConfigDataRepository.submitFeedBack`. The name is misleading, because nothing is replaced. The comment above it already says that trimming makes whitespace-only input count as empty. I'll rename it `trimmedContent` so the check and the call read the way that comment describes.

The rename touches only this local's declaration, the empty check and the submit argument. I'm deliberately leaving `isNullOrEmpty` on a non-null String in place, and the empty `onTokenClose` too, so the logic stays exactly as it is. It matches similar naming cleanups going on elsewhere in the project, like `pts` to `pictures` and `de` to `delegate`. I'm not adding a test for a pure rename. If one existed, it would check that whitespace-only input shows the message without submitting, and that padded text is sent trimmed.